BitmapFont's measured text width doesn't match what it actually draws. getLength ignores the Swedish letters Å, Ä, Ö, å, ä, ö, which draw does render. Spaces are also advanced differently by the two methods. Centering and right-aligning text that contains these letters or spaces comes out wrong. Measuring should agree with drawing.

getLength walks the string and adds each glyph's size.x plus one for the known ranges. That includes special2 for codes 58–64 and alpha[0] plus one for a space. It has no branch for the Swedish letters, so they add nothing. draw does handle them through special3 and advances by special3[index].size.x + 1. For a space, draw advances only alpha[0].size.x without the gap, while getLength adds the gap. The result is that every string with a space or one of those letters is measured differently from how it renders.

I'm making the space advance in draw include the one-pixel gap, which matches the documented rule. The other option was to drop the gap from getLength, but then spaces would be the only glyph without one. For the letters, I'm adding a getLength branch that indexes special3 by position in "ÅÄÖåäö". That assumes draw's special3 index uses the same order, which I should confirm. Callers that relied on the narrower spaces will probably shift slightly. A test should check that getLength equals the final x advance of draw for strings with spaces and each Swedish letter.